The live TV runnables and listeners use an odd null-check helper whose argument order is reversed, and ChannelFocusRunnable imports Intrinsics from a package other than kotlin.jvm.internal. The null checks on the fragment and other captured values should go through the standard Kotlin Intrinsics calls, with the value first and the name second, so they run against the real runtime and the code reads consistently.

In ChannelFocusRunnable, each switch branch calls Intrinsics.checkNotNullParameter("this$0", liveTvFragment): the name string comes first and the fragment second. Intrinsics is imported from app.collections. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. With the arguments the wrong way round, the literal is what gets checked, so it never fails, and a null fragment would pass unreported. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in all three branches: default, case 1 and case 0. The throwUninitializedPropertyAccessException("channelsRecycler") calls already match the standard signature, so they stay as they are.

The sibling classes share the same pattern through m4.k_2.f(name, value) and m4.k_2.k(name). PlayerTimeTask, PlayerEventListener, LiveTvClickListener, PageCommitLogger, FocusPositionTask, FocusMatchTask and LayerTypeTask all move to Intrinsics.checkNotNullParameter(value, name), and the four that call m4.k_2.k move to throwUninitializedPropertyAccessException. I'm pointing everything at the Kotlin runtime rather than keeping the app.collections class, because that class's argument order is unclear, and a single helper avoids more mismatches. I still need to check whether anything else uses app.collections.Intrinsics or m4.k_2, and whether the build already has the Kotlin stdlib. A test should confirm that a null fragment throws a NullPointerException naming "this$0", and that a non-null fragment passes the check.